The bind web page gets a garbled request body. The post data is assembled by plain string concatenation. The user-agent value goes in raw, so characters such as spaces, "&" or "=" can break the form fields. The body bytes are produced with a non-standard "base64" charset name. The returned profile also gets decoded a second time, and it throws when the parameter is missing. The page should receive a correct form-encoded request, and the profile should come through intact.

Right now the request body is built as "token=…&appid=…&client=android&fullscreen=1&gversion=…&ua=" plus getUserAgentStr(), with nothing escaped. A user agent can contain spaces, slashes, parentheses and maybe "&", so the server can mis-split the fields. The bytes come from EncodingUtils.getBytes(postData, "base64"), and "base64" is not a real charset. It probably falls back to the platform default, which is fragile. I'll wrap the user agent in Uri.encode and get the bytes as "UTF-8". The token, appid and game version probably don't need escaping, but they are worth a later look. Other activities that post the same way (quick login, feedback, my-questions, personal center) get the same treatment. Then the java.io/java.net imports here go away.

On the redirect side, uri.getQueryParameter("profile") already returns a decoded value. Running URLDecoder.decode on it again turns any literal "+" into a space and mangles "%" sequences. It also throws a NullPointerException when the parameter is absent. So I'll take the value as is and assign it only when it is non-null, leaving profile as it was otherwise. A test should check three things: the post body has an encoded ua, a profile containing "+" or "%" survives the round trip, and a missing profile parameter doesn't crash.